The live-room base activity does not build. Its image loading, its reactive network and animation-step chains, and its gift animation listeners all call or override single-letter methods (a, b, c, d, s) that are not part of the public APIs of Glide, RxJava 1 or nineoldandroids. The `@Override` annotations fail and the listener interfaces are left unimplemented. Every live screen inherits this class, so nothing live-related compiles. The wanted outcome is that the class compiles against the real library APIs. Gift display, gift-number counting, reward banners and gift-sending requests must behave as intended.

Right now BaseLiveActivity chains Glide as `with(this).a(url).a(DiskCacheStrategy.ALL).a(view)`. Its RxJava requests end in `.d(Schedulers.io()).a(mainThread()).b(subscriber)`, and the animation-step observable uses `.s()`. Its anonymous `AnimatorListener` and `AnimatorListenerAdapter` classes, plus the two inner listener classes near the end, declare `a`, `b`, `c` and `d` with `@Override`. None of those names exist on the library types. The compiler rejects the overrides, and the anonymous listeners never implement the real abstract methods. The cause is plain: the code is written against names that do not match the published APIs. Why they look like this is unclear and does not matter for the fix.

I want to rename each call to its real method, not add shims. I could give helper classes or subclasses methods called `a`/`b` so the call sites compile. But listener interfaces can't be satisfied that way, and shims would hide meaning from the next reader. The mapping follows from each call's position and argument type. On Glide, the string argument means `load`, the `DiskCacheStrategy` argument means `diskCacheStrategy`, and the `ImageView` argument means `into`. On Rx, a scheduler right after creation becomes `subscribeOn`, a second scheduler becomes `observeOn`, and the terminal `Subscriber` becomes `subscribe`. The bare `s()` before `observeOn` becomes `onBackpressureBuffer()`. That is the same reading LiveRecordActivity uses for its history stream, and it keeps the integer step emissions from overflowing the main-thread queue.

The listeners are where a wrong guess would still compile but change behaviour, so I read the bodies. The method named `a` hides the reward layout, or sets data and shows things, at the beginning, so it is `onAnimationStart`. `b` makes the gift image visible or sets the gift layout to INVISIBLE, which fits `onAnimationEnd`. `c` is always empty, so it is `onAnimationCancel`. The inner counting listener increments `step` and calls `renderGiftNumber` in `d`, which only makes sense as `onAnimationRepeat`. In the `AnimatorListenerAdapter` for the self-gift item, the `super.b`/`super.a` calls must become `super.onAnimationEnd`/`super.onAnimationStart` as well. Otherwise they still reference methods that do not exist. That adapter removes `itemLayout` from its parent at end and re-adds it to `selfGiftAnimLayout` at start.

A few edge cases matter. The two gift slots, giftLayout1 and giftLayout2, share the same Glide and listener pattern, so both need identical treatment or one slot silently stops loading images. The three fade listeners all hide `rewardLayout` on start and set the gift layout INVISIBLE on end. The queue logic tests for INVISIBLE before reusing a slot, so a slot whose end callback never fires is never reused. The same mapping must also apply across the three gift-sending requests: `addDealingLive` with the gift list, `addDealingLive` with text, and `addDrawGiftLive`. Otherwise their `isCorrectRet` handling never runs.

Other classes carry the same pattern and probably need the same pass. LiveRecordActivity extends this class and also uses `dontAnimate`/`override`, plus `doOnSubscribe`/`doOnTerminate` in its comment chain. MainActivity and UserRegisterActivity are affected too, and the latter has `filter`/`flatMap` equivalents. Further files likely need a look before the project builds.

For verification, the class should compile cleanly with `@Override` on every listener method. A test should pin down that a multi-count gift shows its number increasing on each repeat, not jumping on end. Both gift slots should go back to INVISIBLE after their fades and accept the next queued gift. The self-gift overlay view should be detached after its animation ends. The network callbacks should run on the main thread while the request runs on the io scheduler.